The HTTP route handlers, and the login observer chain with them, are full of redundant noise. They cast request and response objects to the types they already have, and they copy fields into locals for no reason. This makes the code harder to read and maintain. It should read cleanly with no change in behavior.

In the progress route, onRequest is already declared to take an AsyncHttpServerRequest and an AsyncHttpServerResponse. Yet it casts request back to AsyncHttpServerRequest before calling getPath, and casts response to AsyncHttpServerResponse before send. Both casts are identity casts that do nothing except add clutter. The sibling routes for file delete, download, list and read-content repeat the same pattern. The login observers copy their own fields into locals, such as loginFragment, token and password, only to pass them on. The cleanup is to drop the casts and call the parameters directly.

Behavior has to stay identical. The file name is still taken from the path without URL decoding. The handler still compares it to service.downloadChunk.fileName and still sends "{}" when they differ. I'm not fixing that decoding quirk here, because this is a readability pass. The same cleanup applies to the other routes and observers. A test should confirm that the progress JSON and the mismatch response come out unchanged.